PagingController and similar view-model classes expose their read-only state and their coroutine jobs through project-local wrapper types (DashboardHolder, CompletableSignal) instead of the standard kotlinx.coroutines types. Callers cannot treat these values as ordinary StateFlows or Jobs. The public state view and job handling should use the library types directly so the code stays consistent and is easier to work with.

Today PagingController declares stateView, and its getter getStateView, as DashboardHolder, though it is only a read-only view of stateFlow. In reset and in the check that returns true while a load is still running, it copies this.job into a CompletableSignal local before calling cancel(null) or isDone(). Those wrappers add nothing. Elsewhere callers reach through them, for example AutoUpdateViewModel casts this.state.flow to StateFlow just to read the value. I am replacing them with kotlinx's StateFlow and Job rather than keeping wrapper types that only forward calls. That means importing StateFlow and Job and retyping the field, the getter and the two locals. The job field stays declared as Job2, so assigning it to a Job local assumes Job2 is a Job. That still needs checking.

The same retyping has to happen in ChatViewModel, AutoUpdateViewModel, DomainsViewModel, AppUpdateManager, SavedStateStore.getStateFlow, GroupActivity and AdminAnnouncementEditActivity. Otherwise their fields and overrides will not line up. Behaviour should not change. A test should pin down that reset still cancels the running job before clearing query, autoLoad and from, and that the load-in-progress check still returns true when the window is unchanged and the job is null or not done.